The settings screen and its API layer still pass raw request bodies around, and they use request and response classes that are separate from the settings models the rest of the module works with. The bill-status change and the store-logo fetch should use the shared settings models directly, so callers hand over and get back typed objects. That keeps the ViewModel and the API interface consistent and easier to maintain.

In SettingVm, changeBillStatus takes a BillRequest and hands it to api.changeBillStatus. getStoreLogo returns LiveData of Resource<BaseData<StoreLogoBean>>, built through flowCall from the api's getStoreLogo. The SettingApi interface is moving to typed bodies. changeBillStatus will take a Bill instead of a RequestBody, and the cy/store/basic call will return BaseData<Store>. So the ViewModel has to follow. I change the parameter of changeBillStatus to Bill and the return type of getStoreLogo to BaseData<Store>. I also swap the BillRequest and StoreLogoBean imports for Bill and Store. Keeping a separate BillRequest wrapper would mean converting on every call for no gain. I'm also importing getAppVersionName and getDeviceName, probably for log or request fields used elsewhere in this ViewModel.

Everything that calls changeBillStatus, or observes getStoreLogo and reads StoreLogoBean fields, still needs a look. Those places must now build a Bill and read Store, and any field names that differ between the old and new classes need checking. That includes the logo-to-bitmap path around mLogoBitamp. Since the bodies are now serialized by the converter rather than built by hand, a test should pin down two things. First, the JSON sent for a Bill matches what cy/electronic-invoice/change-status expects. Second, a cy/store/basic response parses into Store with the logo field filled in.